The test helpers that trigger scheduled jobs are named inconsistently. Task tests call the job by one name, while bill tests use a different one for the same kind of call. I want one clear, consistent way to start a job by its handler name in every test suite, so tests read alike and shared helpers don't clash.

Every task test goes through the base-class `run(name, params)`. It takes a job handler name such as "sgStorageCheckTask" and a JSON parameter string or null. It returns a `Run` with `msg()` and `code()`. The bill tests already call `runTask(...)` for the same purpose. So two spellings of one idea exist, probably because each base class grew its own helper. `run` is also very generic. In the compensate test, a local variable named `run` holds the result of `run(...)`, which reads badly.

I'll standardise on `runTask` everywhere. The task-test base then probably exposes it under that name, or shares it with the bill base, which I still need to check. I'll update every call site, including the logical and physical storage-check runs here. The bill test that flushes storage changes through "sgStorageSendMqTask" will get a helper named for its intent instead. This is a pure rename, so the return type and the assertions on `msg()` and `code()` stay the same. Existing tests passing unchanged is the check.